On the make-order H5 page, choosing Alipay when the pay request fails leaves the progress dialog spinning forever, so the user is stuck and cannot retry. When the request fails, the progress dialog should close. A regression test should cover this.

In H5Web, the Alipay pay call goes through a Retrofit callback for MakeAlEntity. Its onFailure only logs the throwable with Log.e and never dismisses the progress dialog `pd` that was shown for the request. A failed request, or a reply that cannot be parsed, therefore leaves the dialog on screen. The fix is to call pd.dismiss() in onFailure. That is the narrowest place for it, because the success path probably already handles the dialog, and I don't want to change that flow.

The test in MakeAndAppraisalTest should make "api/spell/make/order/pay" answer "not json", which drives the failure path. It then opens H5Web from the order's begin button, gets the "minMake" JavaScript interface, calls toPay on the UI thread, and taps the Alipay option in the pay dialog. It checks that payType "3" was sent. Then it waits until the latest dialog stops showing, which pins down that the progress dialog closes on failure.